When a team is reloaded from the menu while the device is offline, the refresh spinners on the fixtures, info and table pages of the team screen keep turning, so the screen looks as if it is still loading. A failed reload should leave no page showing a refresh indicator, so users can see that nothing is in progress.

In the team tab, the background load sets LOADED to true as soon as the stream opens. Any exception thrown later, while parsing the JSON or building the lists in createListsTeam, is caught and ignored, so LOADED can stay true after a failure. In onPostExecute, only the successful path goes on to start AsyncDownStandings. Nothing on the failing path turns off the spinners on fragmentFixtures, fragmentInfo or fragmentStandings, which is probably why they keep running offline. I will set LOADED back to false in that catch. I will also add an else branch to the LOADED check that calls setRefreshing(false) on those three fragments. Stopping the spinners only after confirming the reload failed is better than stopping them up front, because on the success path the standings download may still be running. I check isAdded() first, since the task can finish after the fragment has gone. Other pages probably already stop their own spinner.

The test opens Bayern, removes the active network, triggers menu_frag_default_refresh, and lets the app settle. It then checks that none of the six pages' SwipeRefreshLayout is still refreshing. It collects the indices of pages still refreshing, so a failure names the stuck pages.